The sport "generate code" list still draws its QR and bar codes through the old GoDependency, so the screen stays tied to that module. Code drawing should move to a small generator owned by the app, available through dependency injection. Each row also runs an expiry countdown, but the per-item list shared by the rows is read-only and typed only for nulls, so a row cannot record or later cancel its timer. Rows need a real slot per item for this. The adapter should also not be visible outside its module.

Right now SportGenerateCodeAdapter injects a GoDependency through Koin and passes it to every GenerateCodeViewHolder as the thing that renders codes. I want to replace that with a plain class, registered as a factory in sportModule, that takes a Context, the text and a BarcodeFormat. It sizes the bitmap to the screen width: square for QR_CODE, a third of that height for other formats. I'll keep the field name goDependency for now so the change stays small, but its type becomes the new generator. The holder's constructor parameter has to accept that type too, and its body needs a look to make sure it calls the new generate signature.

The bigger problem is placeholders. It comes from items.map { null }.toList(), so its type is List<Nothing?>. The same list goes to every holder as their timer store, but no holder can put a CountDownTimer into it, so there is nothing to cancel when a row rebinds or the screen goes away. I'll build it as MutableList<CountDownTimer?> with items.size slots, still filled with nulls. It keeps the same size and is still shared, but it becomes writable. Its size is fixed when the adapter is built, so if items grows later, indexing by position would go out of range. That needs a look, but it is the same limit as before.

The holder's parameters are being renamed (avatarRepository, avatarUtils, analytics, timers, width), so I'll pass everything after the binding and the generator by name. That way a reorder can't quietly swap the two avatar dependencies. Making the adapter internal fits it being a module detail. A test should check that a bound row stores its timer in the slot for its position, and that a QR format gives a square bitmap while a bar code gives one a third as high.